The test pauseDeLaTacheEnCoursEtAnnulationDUneTacheEnAttente is meant to pause a calculation while it is still running and cancel one that is waiting. On a 3×3 uniform image the first task can finish before the pause arrives, so the test does not reliably exercise pausing. It should use a workload long enough to still be running when it is paused.

Right now the test opens a 3×3 image filled with UNI and queues task A, a densite calculation with parameter 7 that yields 5 results. Task B waits behind it. A calculation that small can complete before the pause request arrives. When that happens the test passes without pausing anything, or it depends on timing. The pause logic is what the test exists to cover, so the fix is to give task A enough work to be interrupted. Setting a sleep or hooking into the worker would touch production code, so I would rather just enlarge the input.

I build a 60×60 image (3600 pixels) whose values cycle i % 7, so it is not uniform, and I raise A's third densite argument to 30. B stays as it is. The expected size of A's result changes from 5 to 28, and I still need to confirm 28 against what densite actually produces on this image. B's size stays 0, which checks that it was cancelled. I add a short comment explaining why the task is long.